Several local variables in the join screen have names that tell a reader nothing. They include mEditor, which looks like a field but isn't, h for a Handler, mTab and mTab2 for the two tabs, and h and m in the room-number decoding. The same kind of names turn up in other screens and helpers. A reader has to trace each one back to see what it holds, and that matters most in the room-number arithmetic, which is already hard to follow. Local names should say what the value is, and behavior should not change at all.

Today JoinActivity keeps a scanned connection by opening a SharedPreferences.Editor called mEditor. It writes "ip", "WiFiName" and "port", then commits. The "m" prefix suggests a member field, but this is a plain local. Further down, a Handler called h posts a delayed message after 1000 ms to adjust the CaptureFragment through reflection. In the tab setup, mTab and mTab2 are the "二维码" scan tab and the "接入配置" manual-entry tab, and a reader only learns that from the setText calls.

The room-number decoding has the worst names. The second digit of the room number is split with /3 and %3 into h and m, and each becomes the hundreds prefix of one octet. The h here has nothing to do with the Handler h elsewhere in the class, and m says nothing at all. The comment above this code explains the scheme, but the variables don't carry it. I'll name them thirdHundreds and fourthHundreds, since they are the hundreds digits of the third and fourth octets. That matches the encoding side in the other screens, where the padded octets are becoming thirdDigits and fourthDigits and the combined value becomes mergedDigit.

I'm sticking to local renames on purpose. I could pull the encode/decode pair into a shared helper, since the same arithmetic appears in both the room-number encoding and this decoding. That would change structure across files and mix a refactor into what should be a pure readability pass. I'm also leaving the field-like names and the misspelled socketAddressModle alone, because they reach beyond local scope. Same for the preference keys and tab labels: they are data, not names, and changing them would break stored connections or the visible UI.

The main risk is shadowing or a clash. The Handler moves to the name handler, so I need to check that no field or other local with that name is in scope in that method. thirdHundreds and fourthHundreds are only used in the two parseInt expressions, and both must be updated so the string concatenation with roomnum.substring(2,4) and substring(4,6) stays exactly as it is. One subtle point: they stay Integer and are concatenated as strings before parsing. The rename must not turn that into arithmetic.

A pure rename needs no new tests. An existing or simple check on the room-number round trip is still worth running to confirm that. Encoding an address and decoding the result should give the same third and fourth octets and the same port, for example "312345" decoding to octets 23 and 145 and port portstart+3, as the comment says. Beyond that, I'll check that the code compiles and that the scan and manual tabs still appear in the same order.